Editing the personal sign ("signature") in the settings screen does not reach the server for the signed-in account. We want it to. After a user changes their sign and sees the "修改成功" toast, the new text should be stored on the server. Signing in again with the same mobile and password should return a user whose description is the new sign. This matters because the sign is part of the account. If it only lives in local state, it is lost on re-login or on another device. The account tests should cover this path alongside registration, sign-in, password change and invite codes.

The account tests cover registration, sign-in, password change and invite codes through LoginActivity and CodeActivity against the stub server. Nothing covers the sign edited from SettingActivity. The settings row setting_sign opens a dialog with the changname_edit field and the changename_confirm button, and the user's sign is the desc field of UserBean. I need to check how the confirm handler saves the text today. It may only write to the locally stored user, or call an endpoint the stub server does not handle. Either way, the new sign would not come back on the next sign-in.

The test I want drives the real UI instead of calling a request helper directly, because the wiring from dialog to server is what is missing. It signs in as 13800000001/123456 and starts SettingActivity through Host. It clicks setting_sign and takes the dialog from ShadowDialog.getLatestDialog(). It types "周末去爬山", confirms, and waits up to 10000 ms for the "修改成功" toast. The important step comes next: it clears the cached user with SPUtil.getInstance().setUser(null) and signs in again. Clearing the cache first is what makes the check meaningful, since otherwise a locally patched UserBean would pass without the server ever storing anything. Then it asserts that getDesc() equals the new sign.

Beyond the test, the stub server needs to accept the sign-change request for the signed-in user, and its login response needs to return the stored desc. The settings code must send the request and show the toast only once the server succeeds. One edge case is that the test changes shared stub state for that mobile number. Other tests probably do not assert on desc, but I should confirm that. The class comment should also mention SettingActivity and the sign settings.